Several small Runnable tasks around the chat, photo and matches screens copy their fields into throwaway local variables before using them. This makes short methods noisy and harder to read. The cleanup should make them read directly from their fields, with no change in behaviour.

In ShowInfoDialogCallbackTask.run, the code copies this.activity into a ChatActivity local and this.message into a String local. It then builds a DialogInfo, sets its message, and sets a ReloadClickListener on the activity as okListener. It marks the dialog not cancelable and shows it with DialogInfo.TAG. The locals add nothing. The ReloadClickListener local exists only to be assigned on the next line. I'll use this.message and this.activity directly and construct the listener inline.

The fields are set in the constructor and read on the same thread in run, so dropping the aliases doesn't change meaning. The order of operations stays the same, including setNotCancelable before show. The same pattern repeats in the other tasks, such as ShowInfoDialogTask, CloseChatTask and UpdateMessagesTask, and in a few spots in ChatActivity, so I'm cleaning those together. No new tests are needed. Existing behaviour to keep stable is that the dialog shows the given message, can't be dismissed, and reloads on OK.